The recruitment model class is declared serializable, but passing a populated instance somewhere that needs serialization, such as an Intent or Bundle extra or an object stream, probably fails with a NotSerializableException. Its many small nested option beans (refund, enterprise nature, staff count, sex, area, wages and so on, plus their selection-mode companions) do not support serialization themselves. The whole model, including every nested option and selection mode, should serialize and deserialize intact, so screens can pass it around and the filter and option data survives without crashing.

The outer ZhaopinModel implements Serializable, and so, probably, does the container class that holds all these nested option types. The static nested classes inside it, from RefundBean down through WagesBean, are plain classes with no interfaces. They come in two shapes. The entry beans (RefundBean, ManagenStateBean, EnterNatureBean, SexBean, WagesBean and the rest) each hold three Strings: displayName, serviceData and serviceValue. The SModel beans (ManagenStateSModelBean, SexSModelBean, WagesSModelBean and so on) each hold a single selectMode String.

Java serialization walks the whole object graph. A class that declares Serializable is not enough if any non-transient field refers to an object whose class does not implement it. When the model comes back from the server with these options filled in, probably as lists of entry beans and single SModel instances, writing it out reaches one of these nested objects and throws NotSerializableException. The outer marker only works while those fields are null, which explains why the failure appears only with real data.

The fix I want is to mark each of these nested classes Serializable. Their only fields are Strings, which are already serializable, so nothing else inside them needs to change. I considered switching to Parcelable, which Android often prefers. It would mean hand-written write and read code for thirty-nine near-identical classes, and it would break any code that already treats the model as Serializable. Marking the affected fields transient would stop the crash, but the options would then vanish on the far side, which defeats the point. Adding the interface is the smallest change that matches how the outer class is already declared. I am not adding explicit serialVersionUID values. That is consistent with the outer class, and this data is only passed within a running app, not stored across versions. If it is ever saved to disk, that choice should be revisited.

Edge cases: null String fields serialize without trouble, and an SModel bean whose selectMode was never set round-trips as null. The collection type matters too. If the container declares these as List, the concrete instance a JSON parser produces is normally an ArrayList, which is serializable, but that is worth confirming for whatever parser this project uses.

Since serialization needs every class in the chain, I still need to check the rest of the file. The nested class that directly encloses these beans, along with any other nested types before RefundBean, should already implement Serializable or get the same treatment. I also need to confirm that no field anywhere in the graph holds a non-serializable type such as a Context or a listener. No other file needs to change, because callers already hand the model over as a Serializable.

A test should build a ZhaopinModel with every option list and every SModel bean populated, write it through an ObjectOutputStream, read it back through an ObjectInputStream, and check that displayName, serviceData, serviceValue and selectMode survive on each nested type. It should also pin down that no NotSerializableException is raised. A second case with some fields left null would confirm that partially filled responses also survive the round trip.